The paywall draws each offered package as an outlined card written inline inside the screen's offers loop. Tapping an offer changes the selection, and every card is rebuilt as part of the whole screen's recomposition. I want each offer card to be its own composable that can recompose on its own. The title, price, 12dp rounded shape, thicker primary-coloured border when selected, and tap-to-select behaviour must stay exactly as they are. I also want a test that proves picking an offer and then subscribing works.

Today the `PaywallOffers` branch loops over `availablePackages` and builds an `OutlinedCard` for each one in place. The card gets a full-width modifier with 16dp horizontal padding and a `RoundedCornerShape(12.dp)`. Its border is `BorderStroke` at 3dp in `colorScheme.primary` when `pkg == selectedPackage`, and 1dp in `colorScheme.outline` otherwise. Inside sit the title at medium weight and the formatted price, and a tap sends `OnSelectedPackage(pkg)`. There is no restart scope per card, so the card's content is tied to the screen's group. I'll move the card into a restartable function in `u1_2`, next to the other lowered composables there. It will open with `startRestartGroup`, draw the same card, and register its `updateScope` through `DelegatingContent` with kind 1.

I'll have the call site pass the colours in as `CardDefaults.outlinedCardColors()` instead of reading them inside the new function. That keeps the parameter list explicit and matches the lowered style, where defaults are resolved by the caller. The click handler arrives as `Function0<*>` and is cast back to `() -> Unit`. `DelegatingContent` must route kind 1 back to this function with the same argument order (colours, selected, onClick, pkg, changed). That mapping still needs a look, or a recomposition of a single card would call the wrong target. Once the card moves, this file no longer needs the `BorderStroke`, `RoundedCornerShape` and `OutlinedCard` imports; it needs `CardDefaults` instead. The test should render two offers and check that a price shows and that "Subscribe" starts disabled. Tapping "Yearly" should emit exactly one `OnSelectedPackage(yearly)`. After that, "Subscribe" should be enabled, and pressing it should emit `OnPurchasePackage` carrying the yearly package.